The test harness's local HTTPS server builds its own PKCS12 trust store and points the JVM's trust store system properties at it. Any other stub server that needs the JVM to trust its certificate has to repeat this same logic, and separate copies can overwrite each other's settings. I want one shared place where a stub server registers a certificate for the JVM to trust, and I want LocalServer to use it.

Right now the init block of LocalServer creates a HeldCertificate for "localhost". It writes that certificate into a temporary PKCS12 file protected by a hard-coded password, then sets javax.net.ssl.trustStore, trustStorePassword and trustStoreType to point at that file. Only after that does it start the MockWebServer over HTTPS. This works as long as LocalServer is the only code touching those properties. Once another stub server wants the same thing, each copy writes its own single-entry store and the last one to run wins, so earlier certificates stop being trusted. That is the real need here. It is less about tidiness and more about letting several certificates live together in one trust store.

I am putting the trust setup in a shared helper, StubServers.trust, which takes the X509 certificate. LocalServer passes certificate.certificate to it and keeps building its own HandshakeCertificates for the server side. I am not changing the server-side handshake setup, because that part is specific to each server. With the logic gone, LocalServer no longer needs the File and KeyStore imports. The helper probably has to gather every trusted certificate and rewrite the store each time one is added, and it has to be safe to call more than once. It also needs to run before anything creates a default SSLContext, since the JVM may cache the trust store. A test should show that two certificates registered one after the other are both trusted over an HTTPS call, and that LocalServer's requests still get through.